A listing sent to the terminal does not finish when the data runs out. The primitive keeps running, so the command never hands control back. A list window should stay up until the user closes it. When the primitive closes, it should always release its text window.

In process(), reaching the end of the range (index >= end) returns -1. A failed read (n < 0) trims end and also returns -1. A zero-byte read returns -1 as well. As far as I can tell, -1 means "still active, call again", which suits a list window that waits for the user. When there is no text window (text == null), though, the output goes to the terminal and nothing else will ever end the primitive. My fix is to return the finished code 9 in both end-of-data cases when text is null, and keep -1 when a window exists. The n == 0 case stays at -1 because that is just "no data yet".

close() currently closes text only when toTerm is set. That leaves a window open whenever toTerm is false, so I'll close text whenever it is non-null. I need to check what toTerm still means elsewhere and whether callers rely on it. Tests should cover three things. A terminal listing should return 9 at EOF and on a failed read. A window listing should keep returning -1. close() should close the window whatever toTerm is set to.